The local-only fields on the standard-attribute item bean have names that are easy to confuse with the server-supplied ones (id, name, standard_id and so on). "mPosition", "select" and "is_add" don't make clear that they hold client-side UI state. These fields should get names that clearly mark them as local state, so nobody mistakes them for API data. Behaviour must stay the same.

Right now the edit-standard-detail screen builds a LocalStandardAttrsItemBean for each attribute from the server response. It does this in three places, feeding mOptionsFirst and mOptionsSecond. Each call passes the server fields unchanged. It also sets three client-only values: mPosition (0 for the first option group, 1 for the second), select = false and is_add = false. Those three names mix styles. mPosition looks like a member-variable prefix, and select and is_add look like they could be API keys. I'm renaming them to localIndex, localSelect and localEdit. The shared "local" prefix separates them from the snake_case server fields. "is_add" becomes "localEdit" because the flag really marks an item being edited or added locally. Since the code uses named arguments, the call sites only need new argument names. The values stay 0/1 and false.

The bean definition has to change to match. So does every adapter or other screen that reads mPosition, select or is_add, and I still need to search the project for those. If the bean is ever serialized (Gson, Parcelable, saved state), the field rename could change keys, so that needs a look. A test should check that items in the first group still carry index 0 and items in the second group index 1. It should also check that both flags start false.